The onboarding steps screen builds its top-bar back icon inline, while the other screens now keep such icons as shared pieces of content. The date helper and the step text style can only be used inside the onboarding file. I want the back icon handled the same way as on the other screens. The date formatting and step text should be usable elsewhere in the module, so the formatter can be tested and the step styling reused.

Right now `OnboardingScreen` puts an `Icon(Icons.AutoMirrored.Filled.ArrowBack, null, tint = tvText)` straight into the `IconButton` that calls `onBack`. The file imports `ArrowBack` only for that one use. Other screens are moving their back icons into prebuilt composable lambdas; the request and tech act screens now use `Icon` with a "Назад" description. I'll have the button's content call a separate lambda, `OnboardingScreenLambda1`, and drop the import. That lambda probably holds the same icon and tint, and it should get a content description so screen readers announce the button. I still need to check what it declares. The `onBack` click wiring stays exactly as it is, so back behaviour doesn't change.

`StepText` and `ruDate` go from private to internal so other files in the module can reach them. Widening to internal and not public keeps them off the module's API. A test should fix `ruDate`'s contract as its doc describes. It cuts the input to its first 10 characters and splits on '-'. With exactly three parts, "2024-03-15" becomes "15.03.2024", and so does a longer timestamp that starts with that date. Any other input, like an empty string or a plain word, comes back as the full original string, not the cut one. I'll also check that `StepText` callers still compile with the same styling.